The screen engine's accessors are inconsistent: some screens use getContext(), others getCurrentActivity(), with different names for the same engine operations. The engine API is being unified, so the set-new-password screen must use the single activity accessor. Its toasts and success dialog should keep working.

Right now this screen takes its context from engine.getContext() in two places. One is the toast shown when isNewPwdFilled() fails, which uses tip_input_pwd_error. The other is the AlertDialog.Builder in showSuccessDialog(). Other screens already reach the engine through getCurrentActivity(). Across the project the engine is moving to one accessor, getActivity(), and to matching renames: enqueue in place of sendRequest, keepInput in place of backNavigation, and switchState in place of showScreen. So every screen has to move together. This screen only needs the two context calls changed. An activity is also the right context for building a dialog, which is probably why the unified accessor returns one.

I am not adding a null check here. Both uses run in response to a click on a live screen, so the activity should exist. SettingFeedbackScreen guards getActivity() in onCreateView, though, so this is worth a look later. Everything else stays as it is: the title, the message, and the PwdSuccessDialogListener on the confirm button. A test should check two things. First, submitting an unfilled password shows the error toast. Second, a filled one shows the success dialog, and confirming it still reaches the listener.